The CMS (content management) panel on the remote cannot reach the camera phone for several of its actions. Resetting the clip number, pressing the random-value button, changing whether the custom naming convention is enabled, and picking a new storage location all update only the remote. The camera phone never hears about them. Picking a non-SAF storage location also goes through a clumsy static storage-access call on the activity. The remote session should be able to send each of these CMS actions to the camera phone, so that both devices stay in agreement.

RemoteConnection's inner session already builds panel and arc commands such as the camera reload trigger and sendArcCommand. It has nothing for the CMS panel. That panel can change the clip count, the random value, whether the first content-management option is in use, and the storage location, and none of these reaches the camera phone. In CmsViewModel, a non-SAF location is handled by RemoteActivity.requestStorageAccess(remoteActivity, null, storageLocation, callback, 1). That static call with odd positional arguments never sends anything to the other device.

I'll add session methods next to the existing send helpers. For the clip count, the random value and the storage location, reusable senders (ClipCommandSender, SendRandomValue, SendStorageLocationTask) already exist as suspend blocks. I'll launch those on the session scope rather than hand-build protobufs for each. The CMS-enabled flag has no such sender. It is a simple PanelSingleCommand with Panel.CMS and a CMSPanelSingleCmd of type CMS_ENABLED carrying NamingConvention.usesFirstContentManagementOption(), so a direct send() fits the existing style. The random value is read from a LiveData that may be null, so I'll fall back to an empty string.

Other changes follow from this. RemoteActivity gets an instance requestStorageAccess(location, onDone) that forwards to the current session, if there is one, and then runs onDone. The view model calls that method, and its callback still resets storageLocation from Storage. If no session is active, nothing is sent but onDone still runs. One file's PanelMessage import has to point at OutgoingMessage. Tests should check that each call produces the expected CMS message and that onDone fires even without a session.